In ReminderClient, the code that builds the SMTP auth token and runs the mail session has try/catch blocks that only catch an exception and throw it again. They add nesting and noise, and they hint at error handling that never happens. Remove this clutter so the method reads plainly. Errors must still reach the caller in the same way, and logout and disconnect cleanup must stay as it is.

Right now the auth token (user, account name, Bearer access token, then base64 with NO_WRAP) is built inside a try that catches UnsupportedEncodingException and rethrows it unchanged. Later, the SMTP session's try has a catch (Exception ex) that also just rethrows, ahead of a finally that logs out and disconnects. Neither catch changes what propagates. The enclosing method probably already declares the checked exceptions these paths can throw, since the rethrows compile, but I'll check its throws clause. Once the catch blocks go, I can declare authToken and assign it in one statement. The UnsupportedEncodingException import is no longer used and goes too.

I'm keeping the try/finally around the session so the cleanup order stays the same: a failed logout still neither skips the disconnect nor replaces the original error. I could switch getBytes to a Charset overload, but that's outside this tidy-up. A test should check that the token is the base64 of the exact "user=…\u0001auth=Bearer …\1\1" string, and that a failed login still propagates and still triggers the disconnect.